The avatar-change step in the dynamic jobs test is brittle. It assumes the fake backend has received exactly one upload and then matches Hao's saved avatar against that first upload. If anything else uploads a file first, or the server already holds an avatar, the check fails or passes for the wrong reason. The test should confirm that Hao's avatar really changed on the server and is one of the uploaded files, and that the Me tab then shows exactly what the server saved.

Right now the test waits until `BackendServer.get().uploads().size() == 1` and until user 10004's "avatar" ends with the file name of `uploads().get(0)`. Later it checks that the session user's avatar ends with that same first upload's name. Both checks tie the test to upload ordering and count. Any earlier or extra upload in the flow breaks them, for example a retried upload or one from a previous step in this long test, or perhaps the crop step writing twice. Nothing checks that the avatar actually differs from what the server held before. A stale value that happened to match would pass.

I'll take a snapshot of the server's avatar for 10004 before picking the gallery picture. A small helper reads it so the lookup isn't repeated everywhere. Then I wait until the current value differs from the snapshot and ends with the name of any upload, via a stream `anyMatch`, instead of index 0. For the Me tab I compare the session avatar for full equality with the server's current value, not a suffix. That pins the client to the saved value and doesn't lean on the upload list again. The helper is called fresh inside each `until` lambda so it polls the latest server state. Only this test method and the new helper change.